OfflineRecordManager can be started, have its rate changed and save progress from different threads at once. When those calls overlap, the recording state and saved playback progress can end up inconsistent. These operations should behave correctly under concurrent use so offline playback-time statistics stay reliable.

Right now start(), setRate() and saveRecord() are plain methods. start() checks the recording flag, calls stop() if it is already set, and then sets up periodic saving. setRate() first calls saveRecord() to persist current progress before applying the new rate. saveRecord() calls listener.save(). The periodic save probably runs on another thread, so a save can interleave with start() or setRate(). The check-then-act on recording can also race, letting two start() calls both see it unset. Rate updates can also mix with a save that is still running.

The smallest fix is to make these three methods synchronized on the manager instance. Synchronized is reentrant, so setRate() calling saveRecord(), and start() calling stop(), will not deadlock on the same lock. A lock-free approach such as an atomic flag only covers recording and leaves the saves unordered. stop() and anything else touching the same fields still need checking to see whether they should take the lock too. listener.save() now runs while the lock is held, so it must not block on a thread that needs this manager. A test should call start() and setRate() from several threads and check that only one recording is active and that saves never overlap.